When a plugin is registered with the plugin framework's command line tool, which runs in a JVM of its own as our users run it, the running server never picks it up. The plugin is stored, but the server keeps the handlers it already knew about. Purging the server's PluginFramework cache category should make the server read the plugins again, so a plugin registered from outside (a user-create validation handler, for example) takes effect without a restart. There should be a test that runs the tool the way users do and shows this.

Today the test class has one plugin test, registeredEventHandlerRunsUntilItIsUnregistered. It builds a plugin zip holding RefuseUser, a user-create validation handler, and its class. It then logs in as xelsysadm and registers the zip through PluginUtility.registerPlugin with the client's PlatformService, which runs inside the server. It checks that creating a user throws UserCreateException, unregisters in a finally block, and checks that creation works again. That route notifies the server's listeners directly, so it never exercises the case our users hit: registering with the PluginFramework command line in a separate JVM.

The cause sits on the server side. A plugin stored from another JVM reaches the plugin store, but the plugin manager's RegisterUnRegisterListener instances are only told about plugins stored in the server's own JVM. Purging the PluginFramework category only flushes the Cache. In PlatformUtilsServiceImpl, after flushCategory, I add a branch for Cache.PLUGIN_FRAMEWORK. It walks getPluginManager().getNotificationListeners(). For each plugin point it calls pluginRegistered for every plugin the registry now returns, the same call the store makes for a plugin stored locally. If no listeners exist, it returns early. A PluginStoreException is wrapped in SuperRuntimeException. I could have added a new service method for reloading, but purgeCache already takes the category name and is what administrators reach for, so hooking the reload to that category changes no API.

One limit is that this only re-announces plugins that are present. A plugin deregistered elsewhere is not withdrawn by this loop, so deregistration from another JVM probably needs a separate look. In the test's cleanup I unregister through PluginUtility in the server, which notifies listeners directly. Announcing an already-known plugin again should be harmless if listeners are idempotent, but that also deserves a check.

In the test class, I pull the zip building out into a private static refuseUserZip() that returns the temp file. The first test then calls it and unregisters by RefuseUser.class.getName() instead of the local handler variable, so its behaviour is unchanged.

The new test, pluginRegisteredInItsOwnJvmRunsAfterPurgingPluginFrameworkCache, first creates a user to prove nothing refuses it yet. It then starts a child java process using the java binary under java.home, which is why Paths is imported. The classpath comes from surefire.test.class.path, falling back to java.class.path. It passes -DDOMAIN_HOME from TestServer.domain(), runs PluginFramework's main with "register" and the zip path, and merges stderr into stdout. I read the output fully before waitFor, so the child cannot block on a full pipe, and I pass that output as the assertEquals message so a failing exit code explains itself.

After the tool exits with 0, the test purges "PluginFramework" through PlatformUtilsService and asserts that user creation throws UserCreateException. A finally block unregisters through PlatformService so later tests see a clean server, and the client logs out in the outer finally. This pins down the actual contract: register out of process, purge, and the handler is in force.